Section comments across the code still carry issue-tracker tags such as "(issue 10)", "(issue 5b)", "(issue 7)", "(issue 8)", "(issue 11)" and "Issue 8:". These numbers mean nothing to a reader of the code and tie the comments to a tracker's history. The section headers should keep describing what each block is for, without the issue references, and the code's behaviour must not change.

In AppSettings the section banners are "Settings screens (issue 10)", "Theme settings (issue 10, settings_theme.xml)", "Status rows (issue 5b)" and "Profile (issue 7)". The descriptive part is useful because it groups the preference getters, for example isShowAvatar, isAutoLoadImage and isAutoRefresh, and in the settings-screen and theme banners it points to the XML that writes their keys. The issue number adds nothing a maintainer can act on inside the file. Only the parenthetical tag should go. In the theme header I keep "settings_theme.xml" as the remaining parenthetical, because it still tells the reader where those keys come from. No getter, key string or default value is touched, so the preferences read exactly as before.

Other files carry the same kind of tag: the Profile banner in ApiSigner, the card-list share comment in ChatLauncher, and the image/video and search banners in DeviceUtils. I clean them in the same pass so the convention stays consistent. Otherwise a half-finished cleanup would invite new issue tags. Other comments in the project may carry similar references, so that is worth a search before I finish. There is no behaviour for a test to pin down, since only comment text changes. The existing build and tests just need to keep passing.